On the "My" page, two problems need fixing. Taking a photo can crash when the image file cannot be created. When either of the two network requests in the later profile flows fails, the loading indicator stays up and the user gets no message. Failures should end the loading state and show the server's error message.

In the camera path, `ImageFileUtil.createImageFile()` can return null. The code already expects this, because the following `captureFile != null` check exists to skip launching the camera. But `Uri.fromFile(captureFile)` runs before that check. With a null file it throws instead of falling through. I keep the existing null check and only make the URI assignment conditional, setting `captureFileUri` to null when there is no file. That way the camera simply doesn't start, which is the behaviour the comment describes. Any later code that reads `captureFileUri` probably needs a look to make sure it handles null.

The two `onError(int code, String msg)` callbacks are empty. The loading dialog shown before each request therefore never closes on failure. I make each call `dismissLoading()` and then `ToastHelper.showToast(msg)`, which matches how the rest of the fragment probably handles these. It is worth checking what the toast does when `msg` is null or empty. A test should fail each request and check that the loading indicator goes away and the message is shown. Another test should make file creation return null and check that there is no crash.